ClipShapeFactory reads MainMagazineActivity.canvasWidth into local variables that are never used. One read sits in a static initializer and another in createRectangle. These reads add noise and tie the factory to the activity's static state for nothing. The factory should depend only on its own arguments, with its output unchanged.

ClipShapeFactory has a static initializer block that copies MainMagazineActivity.canvasWidth into a local variable, and the variable then goes out of scope. createRectangle does the same with a local canvasWidth that nothing reads. Its polygon comes only from index, width and height: for index at least 1 it returns the full-size rectangle, and below 1 it returns one empty polygon. Neither read affects the result. The static block does make loading the factory class also touch MainMagazineActivity's statics, which is a needless coupling.

I am deleting both reads outright. Wiring the value into the shapes would change what they produce, and these methods already take width as a parameter. The other layout methods probably need a quick look for the same leftover pattern before I decide whether to touch them. A test should check that createRectangle returns one polygon whether index is below 1 (empty) or at least 1 (the width-by-height rectangle). It should run without any activity state being set up.